The data-binding implementation classes in this module look up view ids through nested classes named `R.ViewIds`, and in one case `R.ViewId`. Android's generated R class exposes view ids under `R.id`, so these static initializers do not resolve against the real resources. The search-topic fragment binding and its sibling binding classes should reference the generated view ids correctly so the module compiles and each view maps to its intended slot.

Right now the static block in FragmentSearchTopicLayoutBindingImpl fills sViewsWithIds with five ids, from status_bar through search_result_empty. Each one is read from com.netease.gl.compfeed.R.ViewIds and put into slots 1 to 5, with slot 0 reserved for the LinearLayout root. The nested class name is the problem. Standard resource generation puts view ids in R.id, and I have no reason to think a ViewIds class exists, so these references probably fail to compile. Adding an alias class to R isn't an option, because R is generated. The fix is to switch every reference to R.id and keep the fully qualified package prefix this file already uses.

The same mistake appears across many binding implementations: the game-circle search, welfare float, normal edit, score comment hint, top video list, chatroom member search (which uses R.ViewId) and match subject classes. I'll correct all of them together. The slot numbers and the mapping order must stay exactly as they are, because they match the casts in each constructor and the size passed to mapBindings. Only the id namespace changes. A good check is to build the module and confirm each binding inflates its layout with non-null fields for these ids. It is also worth confirming that every id name, such as search_view_group and search_result_empty, actually exists in the layout resources, since a misspelled id would now show up as a real compile error.